Native ads loaded by this composable are never destroyed. If the composable leaves the composition or the ad unit ID changes, the loaded NativeAd leaks, and an ad that arrives late still gets stored. Each ad should be released once it is no longer shown.

Right now the LaunchedEffect keyed on adUnitId builds an AdLoader and calls loadAd. The effect ends as soon as loadAd returns, and the forNativeAd callback later writes the ad into the remembered state. Nothing ever calls destroy on the NativeAd. When the key changes or the composable is disposed, the old ad is dropped while still holding resources. The callback can also fire after the effect is gone and write a stale ad into state.

The fix is to keep the effect alive with awaitCancellation. Cleanup then goes in a finally block that destroys whatever ad.value holds. I prefer this to a separate DisposableEffect because the loading and the cleanup share one coroutine scope and one key. Inside the callback I check isActive: a late ad is destroyed rather than stored. A test should cover disposal, a change of adUnitId, and an ad that arrives after cancellation, checking that destroy is called in each case.